Some catalog validation errors never resolve to readable messages. The master-expiry error key has a stray leading space, and the missing end-time check throws a key that lacks the "error." prefix the other keys use. Users should see the proper localized text for both failures.

In CourseCatalogHelper, the master expiry check throws LmsServiceException with " error.MASTER_EXPIRY_DATE_EXCEEDED". The leading space probably stops the message lookup from matching. The two end-time validators each throw a bare "CAT_PARAM_END_TIME", unlike the "error."-prefixed keys elsewhere. The fix is to correct the literals themselves. Trimming or prefixing at lookup time would hide the bad strings. It would also make the keys inconsistent with anything that matches on the exception text.

The expiry condition stays exactly as it is: only a later date fails, and an equal date passes. The same space bug sits in CourseCatalogServiceImpl's expiration check, so that one should change along with this. I still need to check that "error.CAT_PARAM_END_TIME" exists in the resource bundles, and whether any caller compares against the old strings. A test should assert the exact message text for a null end time in both validators. It should also cover an expiry one day past the master's date.